The in-app album has no idea where the camera actually saves photos. Photos now go to a folder the user picks in the storage setting (Pictures or DCIM plus a sub path, Pictures/NoteCamera by default), and the album screens need to follow that choice. They should list the photos in the current save folder, newest first, and show that folder as the single album, with a cover photo and a count. When the folder holds no photos, no album should appear, and the user's own folder choice should be respected.

The shared base fragment for nav destinations today only owns the view binding, the activity's view model and back-press routing. It has nothing album-related. The storage setting lives in StorageLocationStore, which returns a StorageLocation whose relativePath is already in MediaStore's RELATIVE_PATH form, for example "Pictures/NoteCamera/". So the cleanest place to give every screen the same view of "the album" is this base fragment: a getSaveFolder() that reads the store, a selectedImages property that queries MediaStore, and a suspend loadAlbums() that does the query on Dispatchers.IO.

For the query I ask for only _ID and DISPLAY_NAME, build each content URI with ContentUris.withAppendedId, and sort by DATE_ADDED DESC so the first entry can be the cover. RELATIVE_PATH only exists from Android Q onward. On Q and later I match it exactly. On older versions I fall back to a LIKE on DATA with "%/<folder>%". That is looser: it can also match a nested sub folder. That seems acceptable for pre-Q. The cursor is closed with use, and a null cursor simply yields an empty list.

loadAlbums returns an empty list when there are no images. Otherwise it returns one AlbumFolder named by the save folder, with the newest image's URI and the image count. Because selectedImages is a plain getter, it runs a query on every access, so callers off the main thread should go through loadAlbums. I still need to check that the album screens switch to these helpers. A test should pin down the exact RELATIVE_PATH match, the newest-first order, the cover and count, and the empty case after the folder changes.